The lottery invite screen does not compile against the real published libraries. It calls a utility class named `t_2` in the blankj utilcode package, and it assigns to `mEnableRefresh` on the refresh layout as though that field were public. Neither matches the documented API. The screen should build cleanly against the actual library surface, with the same margins and refresh behaviour it has now.

Today the activity builds the title-bar help icon with a right margin from `t_2.a(20f)`. It also turns off pull-to-refresh by writing `refreshLayout.mEnableRefresh = false`. Load-more stays on through `setEnableLoadMore(true)`, and the load-more listener calls `loadInviteList()`. The name `t_2` is unclear, and the public utilcode API offers `SizeUtils.dp2px` for the same dp-to-pixel conversion. For the refresh layout, the library exposes `setEnableRefresh`, which probably keeps the layout's internal state in step in a way a raw field write would not. So I swap the import for `SizeUtils`, call `SizeUtils.dp2px(20f)`, and use `setEnableRefresh(false)`. Nothing else in the file needs to change.

The same fix has to happen in the sibling screens: the event fragment, the talk list, the invite-friend tabs and the all-topic activity. They use the same unclear helpers and properties, such as `noMoreDataShown` and `enableAutoLoadMore`, and those become the public setters. Nothing checks `refreshLayout` this way yet, so a test should pin two things down. The icon's right margin should equal `SizeUtils.dp2px(20f)`. Pull-to-refresh should be disabled while load-more still fetches the next page.